In the tree cell renderer, resolving a node's leaf icon overwrites the renderer's closed-folder icon and leaves the leaf icon untouched. As a result, collapsed non-leaf nodes can show the wrong icon. Leaf icon resolution should affect only the leaf icon.

The `getLeafIcon(RadiTreeCellRenderer renderer)` helper looks at `maybeLeafIcon` in three branches. If it is null, the result is no icon. If it is an `Icon`, that icon is used. Otherwise the renderer's default leaf icon is used. Each branch returns the right value, but each also calls `renderer.setClosedIcon(...)`. This looks like a copy-paste slip from the closed-icon counterpart. The effect is that any leaf rendered first clobbers the closed icon used for collapsed branches, while the renderer's own leaf icon never gets set.

The fix is to call `setLeafIcon` in all three branches. The return values stay as they are. I'm keeping the setter-plus-return shape rather than reworking it, because the sibling methods probably follow the same pattern. The null branch matters because it deliberately hides the leaf icon and must not hide the closed icon instead. The closed and open variants still need a look to confirm they call their own setters. A test should render a leaf node with a custom icon and then a collapsed branch. It should assert that the branch keeps its closed icon and that `getLeafIcon()` on the renderer reflects the chosen leaf icon.